Every binding class that looks up child views through ViewBindings.findChildViewById repeats the target type twice, once in the declaration and again as an explicit cast. In ItemCardBinding, each lookup for title, info layout, content layout, image, subtitle, icon, date and label carries this clutter, and the other binding classes do the same. We want these lookups to state each view's type once, consistently across all binding classes. Runtime behaviour must stay exactly as it is, including the null checks and the missing-id handling.

Today each lookup in the missingId block reads the child view by id, casts it to the declared type, checks for null and breaks out of the block if the view is absent. The casts look redundant: findChildViewById is probably declared generically, returning a type bounded by View and inferred from the assignment target. If so, the compiler already inserts the same checked cast, and writing it out by hand adds noise and gives two places where a type can drift out of step. I still need to confirm that signature before relying on inference, because a non-generic helper returning View would stop these assignments from compiling.

I could keep the casts and leave the code as it is, or wrap each lookup in a typed helper per view class. Both keep the duplication or add indirection. Dropping the casts and letting inference supply the type is the smallest change, and it reads the same everywhere. The change must cover every binding class that uses this pattern, not just this one: PhotoItemBinding, ListCardBinding, SwipeRefreshLoaderBinding and probably others still to check, or the code stays inconsistent.

The semantics should not move. A null result still falls through to the break and the missing-id path. A view of the wrong type still fails with a ClassCastException at the assignment, as the comment about DotLoader in SwipeRefreshLoaderBinding already says, only now from the compiler-generated cast. The id-to-field pairings stay untouched, including the odd ones such as countView holding the view with id label. A test should bind a complete layout and check that every field is populated. It should also check that a missing id still produces the existing missing-id outcome, and that a view of the wrong type still throws.